The index test activity is hard to read because its fields and parameters carry placeholder names. There are two product lists called `list` and `list1`, two grids called `grid` and `grid1`, a boolean parameter `b` on `getIndex`, and a callback parameter `r` in `result`. Nothing in these names says which list holds the urgent projects and which holds the charity product list, or which grid shows the love counter. The sibling main index activity has the same fields and is getting the same cleanup. This activity should use matching, descriptive names. Behaviour must stay exactly the same.

Right now `MainIndexTestActivity` holds two `List<ProductItermBean>` fields. In `result`, when the url is `UrlUtil.index`, `list` is filled from the "urgentpro" array and handed to `ProjectIndexAdapter`, which goes onto `grid1`. When the url is `UrlUtil.product`, `list1` is filled from "productList" and handed to `ProjectItermIndexAdapter`, and its size goes into `proNum`. When the url is `UrlUtil.lovecount`, the zero-padded count string is turned into a `NumItermAdpter` on `grid`. In the view holder, `grid` is injected from `R.id.gridView1` and `grid1` from `R.id.count`. I only learned which was which by tracing `result`.

There is no bug here, only cost to the reader. The id `R.id.count` actually points at the urgent-projects grid and not at the counter, which makes the current names even more misleading. The counter lives in `gridView1`. I'll name the fields for what they display: `urgentList` and `productList` for the data, `countGrid` and `urgentGrid` for the grids. I'll leave the XML ids alone, because renaming layout resources would reach into layout files and any other code that uses those ids. That is a bigger change than this one needs.

`MainIndexActivity` is being renamed the same way. Its lists become `urgentList` and `productList`, its grids become `countGrid` and `urgentGrid`, and its callback parameters become `result` and `url`. I'll use exactly those names here so the two activities can be read side by side. For the same reason, `getIndex(boolean b)` becomes `getIndex(boolean isLoading)`, since the flag is just passed on as the last argument of `MyhttpUtil.get`. The callback `result(String r, String url)` becomes `result(String result, String url)`. Naming a parameter after its method is legal Java and does not conflict, and it matches the other activities.

I'm leaving the logic alone on purpose, even the odd parts. The product branch assigns `productList = new ArrayList<ProductItermBean>()` and then overwrites it straight away with the parsed result. That is redundant, but removing it is a separate decision from a rename, so it stays. Likewise, `page`, `adapter`, `itemAdapter`, `adapterNum` and `lin` keep their names.

The main risk with a rename like this is missing a reference. Every use of `grid`, `grid1`, `list` and `list1` in this class has to change, including uses in `onResume`, in other callbacks, and anywhere the view holder fields are read outside `result`. The compiler will catch any I miss, because the old names disappear. With `@ViewInject`, injection goes by the annotation id and not by the field name, so renaming the holder fields should not affect binding. I should still confirm that the injection utility doesn't rely on field names.

There is no automated test that would notice a rename. A quick manual check is enough: open the test index screen, confirm the slideshow and the urgent grid fill in from the index call, the product list and its "个" count appear, and the love counter shows its padded digits in the top grid.